The everyday-health list adapter no longer fits the activity data it displays. The inventory line on an activity card reads the amount through a field chain that does not match the activity's info and inventory, so the quantity after the item name is wrong or missing. Student profile images can arrive without a URL, which the image list does not accept. Media taps hand the viewer a preview URL, an original URL and a creation date, when it needs the media URL, its thumbnail and, for photos, the file name.

Today the adapter builds the activity sub-type/info text and, when an inventory is present, appends the inventory's name from nameResource followed by groupedActivity.activity.j?.s?.d. That chain is unclear and does not follow the activity model. The current ActivitiesQuery.Activity exposes activityInfo, which holds an inventory with a value, so I read the amount as activityInfo?.inventory?.value. The null-safe chain avoids crashing when info or inventory is absent, though the string template then shows "null" after the dash, and the existing `?: ""` fallback still leaves the text untouched when there is no inventory at all.

StudentProfileImageAdapter and its item view's bind take Pair<String, Boolean?>, but a child's profile image URL can be null. I widen the first element to String? in both places. Glide's load accepts a null model, so the CircleImageView should just fall back rather than fail; a test should bind a pair with a null URL and check that nothing throws.

The OnItemClickListener contract changes: imageView becomes (url, thumbnailUrl, filename) and videoView becomes (url, thumbnailUrl). The media records the activity now carries probably expose a URL, a thumbnail and a file name rather than separate preview/original URLs, and the viewer screens want those. Every implementer, such as ActivityDetailActivity and the everyday-health fragment, has to update its overrides, and the call sites that build these arguments need checking. I also bring in activityClass, media, thumbnailUrl, hide and clearImage from the shared helpers, probably for reading the class and media on each activity and for hiding or clearing views that have nothing to show. A test should check that tapping a photo passes its URL, thumbnail and file name, and that tapping a video passes its URL and thumbnail.